Several Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds, with a timeout, and then asserts the condition. The copies have drifted apart. Some sleep before idling, some idle before sleeping, and only some do a final idle before the assertion. Timeouts differ, and each copy is named either waitUntil or settle. I want one shared helper that all these tests use, so the polling behaves the same everywhere.

In FdlServiceTest, waitUntil loops with a 10_000 ms deadline. Each pass it sleeps 20 ms and then idles the main looper, and at the end it asserts done(). It never idles after the loop, so main-thread work posted by the final background event can be left unrun when the assertion fires. The settle copies in VideoAdapterTest, NewGameFreeHolderTest, RankHolderTest and JPH5HolderTest idle first, then sleep, then do one last idle before assertTrue, with a fixed 5000 ms budget. OneKeyDownloadHelperTest has another waitUntil like FdlServiceTest's. These all do the same job, so I'll move one version into com.sy277.app as a top-level settle(timeoutMs, cond). It takes the idle-then-sleep order plus the final idle, because that is the more thorough of the two.

The timeout becomes a parameter defaulting to 5000, so the holder tests call settle { ... } and keep their old budget. The download tests pass 10_000 to keep their longer wait for real HTTP transfers. Each caller needs an import of com.sy277.app.settle and loses its private copy. Afterwards the Looper, shadowOf and assertTrue imports in those files may be unused, so that's worth checking. The existing assertions already serve as the test: the FdlService download and resume cases, and the OneKeyDownloadHelper flows, should still pass on the shared helper.